After a new user signs up with the SMS code, opening "在线客服" (online service) from the home screen does not identify them. The service page should load with their phone-based openId right away, the same as after a normal login, so support knows who is asking.

When registration succeeds, RegisterActivity stores points, message count, account, session number and the login flag in AppPrefs.LoginUserPrefs. It never stores the phone, though regist.getAccount() holds it for a phone sign-up. The online-service link on the home screen probably builds its openId from the stored phone, so a freshly registered user gets a link without "app" plus their number. The fix that touches the least is to call setPhone with the account in the same block as setAccount. I would not teach the service link to fall back to the account, because other screens probably read the phone too.

In AccountTest, the sign-up test should go on from the MainActivity that openNext returns. It should tap "在线客服" through HomeScreen and check that the WebViewActivity it starts has a "url" extra containing "openId=app" plus the phone. The test name should change to match. The login at the end stays the same, so I can see the new step does not break signing in later.